The item-pickup message handler holds the item's entity id and the picking-up player's entity id in local variables named axF and axX. The names say nothing about which is which, so it is easy to swap them when reading or editing. The handler should read clearly, and its behaviour must stay exactly the same.

Right now the handler reads the item's entity id from the message through hardcore$getAxF() into a local called axF. It takes the player's id from the sender's server handler into a local called axX. The comment there already notes that the sender picks up, whatever id the message names. Both ids then go through the same world lookup several times: a null check, an instanceof check for EntityPlayer and EntityItem, and the casts. With two opaque names next to each other, a reader has to trace where each value came from to know which lookup is the player and which is the item. That is the real problem.

I'll rename the locals only, to itemEntityId and playerEntityId, and leave the accessor call and everything after it alone. I'm not restructuring the repeated func_73045_a lookups or touching the spectator check and its message text. Doing so would mix a behaviour change into what should be a pure readability pass. The same kind of renaming is going into the hurt, hopper, server-list and jar-finder code, so this stays consistent with that. The risk is a slipped substitution that swaps the two ids in one of the lookups. A test should confirm that the sender is still the one who picks up, whatever player id the message names, and that a non-item id is still rejected.